The access-token refresh in ApiClient uses reactive types and calls with unclear one-letter names (`u`, `a`, `c`). The code is hard to read and hard to check. It should use the standard RxJava 2 names so that maintainers can see and verify how the refresh behaves, with that behaviour kept exactly as it is.

Today the refresh path authenticates with the application id and secret through `service.authenticateApplication`. That returns a `u<AppAuthAccessToken>`. The code then converts it with `c()`, calls `retry(retryIf)` on the result, and wraps it again with the static `u.a(...)`. It chains `.a(new ResetRefreshingAction(this))` and finally `.a(onSuccess, RefreshErrorConsumer)`. From the imports and the argument shapes, `u` reads as `io.reactivex.Single`, `c()` as `toFlowable()`, the static `a` as `fromPublisher`, the Action-taking `a` as `doFinally`, and the two-consumer `a` as `subscribe`. Other model classes are getting the same treatment, with Gson and Reactive Streams names restored. So this is part of a wider pass.

I keep the Flowable round trip rather than switching to `Single.retry(predicate)`. That keeps the code structurally the same and carries no risk of changing behaviour.

One mapping is a judgement call: the Action-taking `a` could instead be `doAfterTerminate`. I'm treating it as `doFinally`, and I should confirm that against the library, because it decides whether the refreshing flag is also reset on dispose. The retrofit service's return type must already be `Single`, so that signature probably needs a look as well.

Tests should pin down four things:
- A `SocketTimeoutException` is retried.
- Any other error reaches `RefreshErrorConsumer` without a retry.
- A successful call stores `api_access_token`.
- The refreshing state is reset on both success and error.